Across the JSP tag library, every tag decides whether to create a JspDebug and whether to log by comparing JspDebug.getDebugLevel() against the raw numbers 0 and 2. Those bare numbers do not say what they mean, and they are repeated in many tags. If the numbering ever changes, every copy has to be found and edited by hand. Readers have to guess that 0 means "debugging off" and 2 means "highest verbosity". Each check should say which debug level it means, so the tags read clearly and stay consistent with how JspDebug defines its levels.

Right now MergeRowsTag.doStartTag builds m_Debug only when JspDebug.getDebugLevel() != 0, and every later log call in doStartTag and doAfterBody outside the catch block is guarded by the same != 0 test. The catch block inverts that test with == 0: it rethrows as a JspTagException when debugging is off and logs the exception when it is on. Other tags follow the same pattern. MergeTextTag and MergeTokenTag also test == 2 to choose the highlighted output that wraps the value in blinking bracket links.

The underlying problem is magic numbers. The pairing matters for correctness. m_Debug is non-null only when the level is non-zero, so every log guard must use exactly the same condition as the creation guard. Otherwise a later m_Debug.log could hit a null. The ZReplaceTag comment already states that requirement. Named constants make the pairing visible and keep it from drifting.

I'll reference named constants on JspDebug: DEBUG_NONE for the "off" level and DEBUG_HIGH for the top level. They should keep the same values of 0 and 2 so that behaviour is identical. I could instead add a helper such as an isDebugEnabled() method. But the code compares levels in two different ways, against "off" and against "high", and EntityEditTag caches the level in a local variable before comparing. Plain constants fit all of these uses with the smallest change and don't alter call semantics. I'll still need to confirm the constants exist on JspDebug, or add them there, and check whether a middle level is worth naming, although nothing here compares against it.

Edge cases: the exception path in MergeRowsTag has to keep throwing when the level equals DEBUG_NONE and logging otherwise. The m_Debug null-safety has to be preserved exactly. I must not flip any != into == while rewriting. The same edit applies across MergeRemoveTag, MergeTextTag, MergeTokenTag, EntityBaseTag.init, EntityEditTag, EntitySearchTag, ZReplaceTag, ZReplaceEntityTag and ZLimitTextSizeTag. I should also grep the remaining sources for any other getDebugLevel() comparisons against literals so none are left behind. A few comments still say "non-zero". They stay accurate as long as DEBUG_NONE is 0, so they can stay.

For tests, I'd pin down the behaviour for each level. At DEBUG_NONE, MergeRowsTag should create no JspDebug, and an exception in doStartTag should surface as a JspTagException. At a non-none level, the exception should be logged and processing should return EVAL_BODY_BUFFERED. At DEBUG_HIGH, MergeTokenTag and MergeTextTag should emit the highlighted markup, and at lower levels they should emit the plain value. A simple assertion that DEBUG_NONE == 0 and DEBUG_HIGH == 2 would also guard against accidental renumbering.